The medicine detail screen shows the agent's box count with a trailing ".0", so three boxes read as "3.0盒" instead of "3盒". Whole counts should show no decimal part, and real fractional amounts should still appear, so the screen reads naturally to users.

In MedicineDetailActivity, medicineNum is filled by joining info.agentBox and "盒" as strings. agentBox is probably a floating-point field. Java's default conversion of such a value always prints a decimal part, so 3 becomes "3.0". The comment above that line already says 3 should show as "3盒", so the display is simply wrong.

Casting agentBox to an int, or formatting it with zero decimals, would fix whole numbers but silently drop a genuine half box. A DecimalFormat with the pattern "0.##" avoids that. It drops trailing zeros and keeps up to two fractional digits. Values with more digits get rounded, which is acceptable for a box count.

The decimal separator follows the default locale, which is probably fine for this app. A test should confirm that 3 renders as "3盒", 2.5 as "2.5盒", and 0 as "0盒".